The binding constructors call their third int parameter `bindingIndex`, but it is passed straight to the `ViewDataBinding` super constructor, where it sets the number of local observable fields. The misleading name invites callers to pass the wrong value. Every binding class should name it for what it means.

`GarneMexPracticeBinding` takes `(Object bindingComponent, View root, int bindingIndex, …views)` and forwards the int unchanged to `super`. In `ViewDataBinding` that slot is the local field count, not an index. The name suggests a position in some list, which is confusing. It is especially risky in constructors whose long parameter lists are already fragile; the comments note that only differing types catch misordering. Renaming the parameter to `localFieldCount` in both the signature and the super call fixes the meaning without changing any behavior. The argument order, the stored fields and the value forwarded all stay the same.

A rename beats adding a comment because the parameter name is what shows up at call sites and in IDE hints. The same rename has to go through every binding subclass so they stay consistent. That includes the ones that forward to an intermediate binding class (`RefreshListBinding13`, `TextPairBinding`), where the parent's parameter name should probably match too. No test is needed beyond compiling, because the behavior is identical.